Searching for an artist in the Spotify picker gives wrong results whenever the term contains characters other than letters and spaces. Only spaces are escaped today, so a query like "simon & garfunkel" or "#1" gets cut short or mangled in the request. Typing quickly makes it worse. Several searches can be in flight at once, and a slow, older reply can arrive last and fill the list with results for text the user has already replaced. An error reply that has no artists can also crash the picker. The picker should search for exactly what was typed and show only the results for the latest text. It should never crash on a bad reply.

Today the debounced runnable in the text watcher only turns spaces into %20 before calling getSearchItems, which formats the term straight into the query string. Any "&" starts a new parameter and any "#" becomes a fragment, so the server sees a truncated term. I'll pass the text through Uri.encode instead. It escapes all reserved characters and still gives "daft%20punk" for a space, so the existing behaviour for plain names holds. Escaping a few more characters by hand would just move the problem to the next one that's missed.

The stale-result issue comes from getSearchItems clearing cardArrayList and then firing an Ion request whose callback appends cards unconditionally. Cancelling the runnable in the handler only stops searches that haven't started yet, not requests already sent. I'll keep a counter field. Each call bumps it and captures the value in a final local, and the callback returns early if the counter has moved on. This is simpler than tracking Ion futures to cancel them, and it works however the replies are ordered. The callback currently also reads areaResponse.artists.items whenever e is null. An error body probably deserialises with artists missing, so I'll also require areaResponse and artists to be non-null before adding cards, and leave the list empty otherwise.

The same two flaws exist in the TV show picker and the location attach screen, and the stale-result one in the favourites query, so those get the same counter guard and the same encoding where they build URLs. A test should type a term with "&" and check that the request URL holds the full encoded term. It should start two searches, complete the first one last, and check that only the second's cards appear. It should also feed a reply with null artists and check that nothing crashes and the list stays empty.